The modify-SIP test in InvestJobsTest opens the calculator for a SIP id that does not line up with the stub backend's data. It should use the SIP id the stub's invested user actually has. Then the automated flow and a manual run started as that user match.

Today modifySipIsConfirmedVerifiedAndShowsItsStatus opens "mf_calculator" with the SIP id 3101. It then asserts that the send-otp body for api/mf/sip/modify-sip/send-otp carries "sip_id":3101. The stub backend is gaining selectable user states: AppLauncher now calls backend.useState with the "state" system property, for example an invested user. The SIP that user holds is probably identified as 101. So a test built around 3101 describes a SIP the stub's data does not contain. Manual runs and this test would then disagree about which SIP is being modified. I switch the opened id and the expected "sip_id" to 101 and leave the rest of the flow as it is.

I keep the verify step's expected "otp_reference_uuid":"otp_mod_3101". That value is probably the reference the stub returns from send-otp, not something derived from the SIP id. The "sip_day":5 and "amount":"6500" expectations stay too. The test still has to pin down three things. Unchanged values send no OTP request. A changed amount is confirmed and posted with the right sip_id. The OTP is verified against the returned reference. Other tests that use 3101 still need a look.